The cursor-backed list adapters are cluttered with redundant code: local copies of the shared `cursor` field, a needless cast, and leftover unused variables. This makes them noisy to read and triggers IDE warnings. Clean them up so they read the field directly, without changing behaviour.

In this adapter, `readAnimal` casts `cursor` to `Cursor`, but the field already has that type, so the cast is pure noise. `onBindHeaderViewHolder` declares a local `Cursor cursor = this.cursor`, which shadows the field under the same name and adds nothing. The same pattern appears in the sibling adapters: `WeightListAdapter`, `NoticeCursorAdapter`, `EstabelecimentoAdapter` and `HygieneAdapter`. There it shows up as aliases like `c` and `cHigiene`, throwaway booleans for `moveToNext`, an unused `nomePetPassado`, and a redundant builder cast. I clean all of these up together so the adapters stay consistent.

I keep the `Cursor c = cursor` alias in `readAnimal` and only drop the cast. That way the rest of the method body stays untouched. Behaviour should not change, because every alias points at the same object. The cursor moves that the comments warn about, such as the shared position shift in header binding, still happen exactly as before. The existing null checks in `getItemId` stay intact. A test should confirm that header titles and item ids are unchanged for a known cursor, and that out-of-range positions still return null or 0.